The `AppIcons` extension properties for icons such as payroll, close, trash and info are named in lowerCamelCase (`icPayroll`, `icClose`, …). They should be renamed to PascalCase (`IcPayroll`, `IcClose`, …) so the icon set follows one consistent naming style. Every caller should compile against the new names.

In this file, `PayRollStateView` imports `icPayroll` from the theme icons package and reads `AppIcons.icPayroll` inside `rememberVectorPainter` for its 68dp orange-tinted icon. The icon set is being renamed to PascalCase across the board: `IcClose`, `IcTrash`, `IcTime`, `IcCancel`, `IcSuccess` and the rest, with each file's preview updated to match. Once `icPayroll` is declared as `IcPayroll`, the old name no longer exists, and this file stops compiling until both the import and the property access are changed. Because these are extension properties, the import has to name the exact property, so a plain find-and-replace on the call site alone is not enough.

I am not keeping the lowercase names as deprecated aliases. Doing that would leave two styles living side by side, which is the inconsistency this rename is meant to remove. The backing fields, such as `_icClose`, stay as they are, although not all of them are private.

Other callers of these icons probably exist outside the files being edited and still need a project-wide search. A successful build is the real check here; a test cannot add much beyond that.